Referral transaction results are still bridged into LiveData through the older `LiveDataReactiveStreams.fromPublisher` helper. Other screens are moving to the Kotlin extension form. This view model should use that form too, so the project uses one consistent bridging style. The subscribe-while-active and single-result behaviour must stay the same.

Right now `ReferralViewModel` builds its `LiveData<Resource<ReferralTransaction>>` with `LiveDataReactiveStreams.fromPublisher`. The publisher is `source.map(ReferralResultMapper(0)).onErrorReturn(ErrorResourceMapper4(0))`. The comments depend on two behaviours. First, errors become a Resource, so nothing is rethrown. Second, the source is subscribed only while `transactionResult` is active, and it is removed after its first emission. Other callers such as the genres and referral-history fragments are switching to the `toLiveData()` extension. I want this file to match them, so I only swap the import and wrap the same mapped publisher before calling `.toLiveData()`.

The extension probably delegates to the same publisher-backed LiveData, so subscription timing and error handling should not change. Still, the `onErrorReturn` must stay in place, since an uncaught error would still be rethrown. The `addSource` wiring is untouched. A test should confirm that a failing source yields an error Resource and that only the first emission reaches `transactionResult`.